Watch progress is no longer wired up correctly in the response router. The watch-progress model in the player package now exposes its fields under the names the server uses: media id, media type, TMDB id, episode number and progress. The router still asks for the old item/parent/episode/position names, so it no longer builds. It needs to read the new names while keeping behaviour exactly as it is: resume lookup by id and type, the fallback lookup by show, season and episode, and the set of watched episodes. Otherwise resume points and watched markers break.

When a watch-progress list arrives, the router builds three structures. `target` maps an (id, type) Pair to the first entry seen for it. `first` maps a ProgramKey of type, parent id, season and episode to the first entry that has both position and duration. `second` is a HashSet of ProgramKeys with a null type for entries whose getWatched() is exactly Boolean.TRUE. The lookup near the end reads `target` and returns the hit only if position and duration are both non-null. Otherwise it falls to the ProgramKey path. Every one of these reads goes through the old WatchProgress accessors: getItemId, getItemType, getParentId, getEpisode and getPosition.

The cause is a rename. The model now offers getMediaId, getMediaType, getTmdbId, getEpisodeNum and getProgress, and getSeason, getDuration and getWatched keep their names. I'm choosing a one-to-one rename at each call site over a compatibility layer or a change to the map keys. Other call sites that move to the server-side names, such as getAuth and getSetup on the login response and getData on the hall-of-fame response, are handled the same direct way. I also need to import PricingResponse from app.fenvarex.player in this file. Whether anything else still calls the old WatchProgress names needs a look across the project.

The quirks must stay exactly as they are. The earlier entry still wins in `target`, even when only a later duplicate has both progress and duration, which is what the existing comment describes. The ProgramKey in `second` keeps a null type, so entries differing only in media type still collapse to one key. The completeness check in the lookup must test getProgress together with getDuration, the same pairing as before. A test should build a list that includes a duplicate id and type, a watched entry and an entry missing its duration. It should then confirm that the same entries land in each structure and the lookup returns the same results as it did under the old names.